Editing manual playlists and building smart playlists over DAAP is unreliable. A move-pair names the entry by position in the saved order, but remotes send the container item id, so the wrong track moves. A pending reorder also wipes out later removes and adds when it is saved: removed tracks come back and new ones vanish. Smart-playlist queries break on a trailing negation mark and on values containing backslashes. A sorted listing with no filter fails instead of returning every track. Remotes should be able to reorder, remove, add, save and browse without surprises.

In DaapPlaylist, move() takes fromix as a 1-based index into tracks, the saved order, and looks the entry up with tracks.get(fromix-1). On the first move it lazily builds copy from tracks, and all reorders pile up there until save() swaps it in. Clients address entries by container item id, though, and the class already has getCIDIndex(cid) for that. So I change move to take the cid and find the entry with tracks.get(getCIDIndex(cid)). The toix side stays a 0-based position in copy. The identity-based indexOf still finds the same Entry object, because Entry does not override equals. I also need to rewrite the doc comment's example so it no longer talks about fromix. Whatever parses move-pair and calls move probably passes the first number straight through, so it needs a look to confirm it hands over the cid. I should also check how it behaves when getCIDIndex returns -1.

The bigger problem is that copy is a snapshot. The MEDS_DEL branch removes the entry from tracks and from the ManualPlaylist, but copy keeps it, so the next save() brings it back. The add path appends new Entry objects to tracks with fresh cids, but copy never sees them, so save() drops them. My fix is to keep copy in step whenever it exists. On delete, I remove tracks.get(ix) from copy before removing it from tracks. On add, I append to copy the tail of tracks that was just created. I could instead throw away copy on every edit, but that would silently lose a move the user has not saved yet. Mirroring the edit keeps both the move and the edit.

In the query translator, a keyval that ends in '!' makes keyval.charAt(++j) run past the end. When nothing follows the '!', I set op to '\0' and leave j alone, so val becomes empty and no comparison operator is chosen. For values, only double quotes are escaped today. A backslash in the value, especially a trailing one, can escape the closing quote and break the literal. I escape backslashes first, then quotes, so the quote escapes are not doubled.

getSortedSmartPlaylist passes filter straight to getSmartPlaylist. That probably returns null for a null filter, because the browse handler is being taught to treat a null result as every track. So a sorted request without a filter likely hits a null. I create the "*" playlist from the database directly when filter is null.

Tests should cover these cases. A pending move followed by a remove and then a save should end with one entry, and the removed track must not come back. A move addressed by cid should land the right track. An add after a pending move should survive the save. Sorted listings and browse without a filter should return all tracks. A query ending in '!' and one with a backslash in a value should still produce a valid playlist.